The speaker grid items bind nothing when code sets their variables by id. Setting the click listener or the speaker bean through the generic variable id call reports it as unset, and property-change callbacks arrive under the wrong ids. Both should use the project's shared variable ids, which the other bindings already use, so speaker rows show their data and respond to clicks.

Right now `setVariable` in `ItemAnchorGridviewLayoutBindingImpl` maps id 8 to `setOnItemClickListener` and id 14 to `setViewModel`. The setters call `notifyPropertyChanged(8)` and `notifyPropertyChanged(14)`. Other bindings in the module use a different table. `FragmentToolsBindingImpl` treats 5 as viewModel and 4 as page. So a caller that passes the shared viewModel id of 5 gets false back here, and the bean is never stored. Observers also hear about ids that match nothing. The listener's id in the shared table is probably 2. I still need to check that against the generated BR constants before I rely on it.

I'll keep the literal ints rather than switching to named constants. That matches how the other Impl classes in the module are written. I'll also update the KDoc so it names 2 and 5. Id 4 (page) should still return false here, because this layout declares no page variable. Ids 8 and 14 now fall to the else branch. I need to search for any adapter or holder that passes 8 or 14 by literal, since those callers would silently stop binding. A test should check four things: `setVariable(5, bean)` returns true and `getViewModel()` returns that bean; `setVariable(2, listener)` sets the listener; ids 8 and 14 return false; and a property-changed callback receives 2 and 5.